The preferences manager is being reworked: it is now loaded once when the app starts, plain settings become properties, and the saved purchase list becomes an explicit read. The dialog fragment's listener also becomes a property. The billing code still uses the old accessors and must be updated so the app builds. Purchase recovery and the retry dialog must behave exactly as before.

BillingManager reads SharedPreferencesManager.productParamsList as a property in two places. The first is where a purchase is put into notAcknowledgePurchaseList and its data is kept, with the saved list de-duplicated on productCode plus productId. The second is the recovery path for purchases that are not yet acknowledged. It also attaches the retry-dialog callback through dialog.setListener. Other code is moving to property access for simple values such as token, downloadRestarted and playbackSpeed. The product list, though, is probably built from stored data on each read, so it becomes a function call. I only change these call sites. I keep the toMutableList copy and the de-duplication as they are, so both paths still work on a private copy of the saved list.

For the dialog, I assign the listener object to the listener property. Its onDialogClick logic stays the same: only the positive button retries, and any other dismissal leaves the purchase in the map. Every manager property throws until init has run, and TTFCApplication.onCreate now calls init, so BillingManager can rely on that order. A test should check that recovery still reads the stored list and avoids duplicates, and that a positive click on the retry dialog still reaches the callback.